When a pooled JDBC connection fails to connect, the failed wrapper goes back to the idle pool when it is closed. Later requests for the same model then get the same failed connection until eviction removes it, so the database is never tried again. Closing the same wrapper twice also hands it back to the pool twice. Raw connections are never closed when the pool drops a wrapper. A failed connection should be dropped on close so the next borrow reconnects, a second close should have no effect, and discarded wrappers should release their raw connection.

Today the keyed factory overrides only makeObject. If connecting throws an SQLException, makeObject wraps the exception in a JDBCPooledConnection rather than failing. The wrapper's close() always calls pool.returnObject, so a wrapper holding an exception goes to the idle list and is handed out again for that key. Its own comment says so. Nothing tracks whether close() already ran, so a second close returns the same object again. Because destroyObject is inherited, the raw connection is probably never closed when the pool destroys a wrapper.

The fix is in close(). If exception is non-null, I call invalidateObject instead of returnObject, which makes the pool destroy the wrapper and create a fresh one on the next borrow. I could have added a validateObject override to reject failed wrappers on borrow. But the failure is already known at close time, so discarding it there is direct, and validation keeps its base behaviour. To make close() do nothing when repeated, I add a closed flag. It must be reset when the object is borrowed again, so I override activateObject to set it false. I override destroyObject to close the raw connection if one exists. A failed wrapper has none, so the null check matters.

Tests should check three things. After a failed connect and close, the next borrow for the same model calls makeObject again. Closing a good connection twice leaves a single idle instance. A reborrowed wrapper can be closed normally once more. The comments on the factory and on close() need updating to match.